Several Robolectric tests each define their own private helper that repeatedly idles the main looper until a condition holds, and the catalog load test is one of them. This duplicated polling loop is worth replacing with one shared helper from the common testing module, so that every test waits for main-thread work the same way.

Today ActiveCatalogLoadTest defines a private idleUntil that repeats up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, and otherwise sleeps 10 ms. It is the only reason the test imports android.os.Looper and Robolectric's Shadows.shadowOf. I plan to delete the local copy and import idleUntil from com.calvator.identity.testing, next to LocalServer, which the test already uses from there. I am not adding yet another per-class helper or a test base class. The call sites stay as they are, because the shared function keeps the same name and a (() -> Boolean) parameter. The two Android and Robolectric imports become unused and go.

I still need to check that the shared version idles the main looper and polls in the same way. The retry limit and the sleep interval probably carry over, but if they differ, the timing of this test changes. That matters more now that some main-dispatcher work elsewhere runs immediately rather than being posted. The test itself should keep pinning down that a catalog request shows the active catalog's categories and its inactive count once the main looper has drained.